The consolidated pay screen listens for the old cashier token event. The PIN verification flow now reports its outcome through a different event, so after the user verifies their PIN this screen may never proceed to cashier payment. It should react to that event and continue to cashier pay when verification is accepted.

Right now HomeConsolidatedPayFragment has an EventBus subscriber on the main thread that takes a TokenEvent from cashierevent. When isSuccess is true it dispatches BaseTpaCashierViewAction.GoToCashierPay with the event's tokenId. The PIN verification flow now publishes PinVerifyEvent from my.com.dorrevia.ewallet.event. That class carries applyAccept and a tokenId, and success is signalled through applyAccept. So this subscriber should take that type and branch on that field. The dispatch and the rest of the handler stay as they are.

EventBus routes events by parameter type. If I only switch the field without switching the parameter type, the fragment still waits for an event nobody posts. I'll replace the type and drop the TokenEvent import. The part of the handler not visible here, probably the failure path, should still read correctly with the new field, and I need to check whether any other subscribers or publishers still use TokenEvent. A test should post a PinVerifyEvent with applyAccept true and check that GoToCashierPay is dispatched with the given tokenId. It should also post one with applyAccept false and check that no pay action follows.